When notifications are turned off, creating a notification channel silently does nothing. If the user enables notifications later, nothing recreates the channel, so later notifications have no channel to post into. The channel should exist regardless, so notifications work as soon as posting is allowed.

Today `createChannel` in `NotificationManager` builds and registers the `NotificationChannel` only when `canPostNotification()` is true. A comment there admits that nothing signals the skip, so a caller would have to call it again once posting becomes allowed. Callers probably run it once at startup, so a user who grants permission afterwards ends up with no "notes" channel. Re-calling from every post path would spread the burden around. Dropping the guard is simpler: creating a channel posts nothing visible, and posting itself is still gated separately.

The existing test asserts the channel is null while notifications are disabled. That is exactly the behaviour I'm removing, so the assertion goes. The test should still pin down that nothing is posted while disabled. Then it should enable notifications, post again without calling `createChannel`, and check that notification 2's channelId resolves to the "notes" channel.